Font calls across the app pass bare integers such as 2, 3 and 4 to the shared font helper to choose a typeface. Nobody reading a call site can tell which face a number means without opening the helper. That makes styling mistakes easy and reviews slow. The hotel detail screen and the other screens that style text this way should name the intended typeface, such as Asap regular, medium or semibold, at every call. What each screen looks like must not change.

Right now `setTypeFace()` in the hotel detail activity calls `Fonts.getInstance().setTextViewFont` with 3 for titles and prices (`txtHotelSelectRooms`, `txtPrice`, `txtItemInfoTitle`, `txtStreeViewTitle`). It passes 2 for the supporting text (`txtPerRoomPerNight`, `txtHotelAdd`, `txtItemInfoDescription`). The helper near the bottom that builds a 14sp `textView` also passes 2. The numbers are opaque and only the helper knows what they mean. I'm giving `Fonts` named constants: `ASAP_REGULAR`, `ASAP_MEDIUM` and `ASAP_SEMIBOLD`. Their values have to equal the integers they replace, 2, 3 and 4 respectively, so that `setTextViewFont` keeps receiving exactly the same values. The mapping of each number to a name is my reading of how the faces are used, and I need to confirm it against the helper's switch or lookup before I assign values.

I'm choosing constants over an enum or a new method signature. Constants keep the `int` parameter, so every call site changes mechanically, and any caller I miss still compiles and renders the same. The cost is that stray literals stay possible, so I'll search the project for remaining numeric calls. This file, the adapters, `TourView`, `ActivityHotelMap` and `RaynaToursActivity` all need the swap. The snackbar action text takes the semibold constant. A useful test asserts the constant values, or checks that each constant resolves to the same typeface as its old literal.